A few names in BaseActivity are misleading or misspelled. The public method that opens the app's Play Store page is called `Call()`, which suggests a phone call, and its local intent is named `twitter`. The state-list field and the `setupStates` parameter are spelled `statte_values`, and the parsed JSON array is called `statetObject` even though it is an array. These names make the drawer and state-selection code harder to read and maintain. Everything should be renamed to say what it actually is, and runtime behaviour must stay exactly the same.

Today, drawer item case 8 closes the drawer and calls `Call()`. That method builds an ACTION_VIEW intent, sets the Play Store details URL for com.velneren, and starts it. Its Javadoc already says it opens the Play Store listing, but the method name and the `twitter` variable say otherwise. Probably it was copied from a social-link handler. In `setupStates`, the private field and the parameter are both named `statte_values`. The field is assigned twice, once before the try and once inside it. The string is parsed into a JSONArray named `statetObject`, which is then looped over to build `stateDtoArrayList`.

I'll rename `Call()` to `openStoreListing()` and update case 8. I'll rename the intent to `storeIntent`, the field and parameter to `stateValues`, and the array to `stateArray`. The field and parameter keep the same name on purpose, so the `this.` qualifier still separates them. I'm leaving the duplicate assignment alone, because removing it isn't needed for this cleanup. `select_flag` and `single_state_object` keep their snake_case names for now to keep the scope small.

`Call()` is public, so subclasses or other classes may call or override it. Renaming it breaks those callers at compile time, and any override would silently stop overriding. I still need to search the project for other uses of `Call()` and `statte_values`. Any reflection or string-based lookups would need a manual check too. To pin this down, a test should check that selecting drawer item 8 still fires an ACTION_VIEW intent with the same Play Store URL. It should also check that `setupStates` with a non-empty JSON array fills `stateDtoArrayList` with one entry per element, as before.